Screenshots of dialogs in tests can't go through the shared test host helper today, which only accepts an Activity. DetailJobsTest keeps its own copy of the bitmap-to-PNG code for dialogs. Dialog and activity screenshots should come from one helper, so the capture logic lives in one place and can't drift.

Host.screenshot takes an Activity, pulls the window's decor view, draws it into an ARGB_8888 bitmap sized to at least 1×1, and writes target/screens/NAME.png. DetailJobsTest needs the same thing for a Dialog. It has a local screenshot that repeats the bitmap, canvas, mkdirs and compress steps against d.getWindow().getDecorView(). The only real difference is where the root view comes from.

So I'll add a Host.screenshot overload that takes a View, and have the Activity version pass its decor view to it. This is better than adding a Dialog overload because any window's decor view fits, with no Android type checks in Host. I'll also narrow throws Exception to IOException, since file output is the only checked failure. That lets the test helper keep declaring IOException. The test's own method keeps its Host.idleFor(100) and then calls through, and its Bitmap, Canvas, File and FileOutputStream imports go away. A dialog screenshot test should still produce a non-empty PNG under the given name.